Scale-to-fit printing needs to be trustworthy for pages wider than the sheet. A page 1080 px wide should shrink as a whole onto a single sheet, with its right half present rather than cut off or pushed to another sheet, and heights should shrink by the same factor. Framesets printed with scale-to-fit should keep a zoom that leaves them unshrunk, since their frames already fit the sheet. Today the only check is that a zoom value is computed, not what actually lands on paper.

The current scale-to-fit test loads a page holding one 1080 px wide, 10 px tall div, turns on scale-to-fit through a StormPageFormat, calls getPageCount, and checks that the printer's zoom and the CSS layout's zoom are both 128. That confirms the factor is computed and handed to the layout. It says nothing about the rendered sheet, how many sheets come out, or whether content beyond the sheet width survives. A one-colour div would also hide a missing right half, because any surviving part looks the same.

I'll build the page from a table with two 540 px cells, red then blue, each 50 px tall, and no cell spacing or padding. At zoom 128 it should print as exactly one page. A pixel at x 10 should be red and one at x 530 should be blue, which proves the right half reached the sheet. A pixel at y 30 should be white, which proves the height shrank too and not just the width. The zoom check stays, but I'll drop the separate check on the layout's zoom field. The rendered pixels now cover whether the layout followed the zoom.

Setting up a scaled-to-fit printer is needed in more than one test, so I'll pull it into a small static helper that returns the printer. The frameset test then runs with scale-to-fit on too. It should still give one page and report zoom 256, meaning frames that already fit are not shrunk. Its existing pixel checks on the two 268 px frames stay as they are. Zoom behaviour on screen, meaning scaled boxes and text with form controls placed again, is handled alongside in the pilot tests.